The default branch of ComposeDispatch, the one that draws the watching row, no longer lines up with what SenpaiWidgetKt exposes. Its cast to the theme type and the widget entry point it calls are out of step, so it does not build. The row should render again with its context, anime entity, theme colours and flags.

ComposeDispatch's default case casts its third captured value to ThemeRoles and passes it, together with the Context, the AnimeEntity, the flags int, the composer and the Integer flags, to SenpaiWidgetKt.showWatchingRow. The widget now takes app.theme.ThemeColors and is reached through access$WatchingRow. That is probably why the old name and type no longer resolve. I swap the import and the cast to ThemeColors and call access$WatchingRow with the arguments in the same order.

The default case still returns the callee's result instead of NullSentinel, so the comment above it stays accurate. I keep the local name themeRoles so the rest of the branch is untouched. Two things still need a look: whatever builds this dispatcher must now put a ThemeColors in the third slot, or the cast will fail at runtime, and the parameter order of access$WatchingRow should be confirmed against this call. A test should dispatch the default kind with a ThemeColors and check that the widget's result comes back.